The login settings screen handles the connection type as bare numbers: 0 for the normal connection and 1 for the safe one. This happens both when it picks which tab to select and when it saves. Readers have to guess what the numbers mean, and they can drift from the values the connection info defines. The screen should use the connection info's own named connection types.

Today the fragment checks `templateItem.getConnectType() == 0` to decide whether to check rbSettingUn and send message 0 to mhandler. Any other value falls to the else branch, which selects the safe tab. When it builds an MConnectionInfo, it calls `setConnectType(1)` when rbSettingSafa is checked and `setConnectType(0)` when rbSettingUn is checked. These literals only carry meaning through a comment. I'll use MConnectionInfo.C_iConnectionType_Un and C_iConnectionType_Safa instead. The comparison and both setters then say what they mean, and they stay tied to the model's definition.

Before swapping, I need to confirm that those constants hold exactly 0 and 1. If they don't, saved connections and the tab choice would change meaning. The else branch should keep catching every non-normal value, and I'll reword the comment to say that. If neither radio is checked, the connect type is still left unset. Other screens probably use the same literals and deserve a look. A test should show that a normal-type template checks rbSettingUn and any other type selects the safe tab. It should also show that saving from each radio stores the matching constant.